The restartable lambda in StatusEmojiLambda does not call the composables directly for kinds 1 and 2. It goes through odd wrapper helpers that take the modifier before the text and returns whatever those helpers return. It should call the composables with their real argument order and return Unit, as a Function2 recompose lambda should.

Right now kinds 1 and 2 of StatusEmojiLambda call ExperiencePagesKt.invokeExperiencePageContent and ExperienceShopKt.invokeExperienceLoadingState. Both pass (modifier, text, composer, changedBits, extraFlags) and return the callee's value directly. Each branch still calls getClass on the changed argument only to require it to be non-null. The fix is to call ExperiencePagesKt.SummaryStamp and ExperienceShopKt.ExperienceLoadingState directly with text first, then modifier, and return Unit.INSTANCE explicitly. The other lambda classes that are changing with this one get the same rewrite.

I keep changedBits and extraFlags exactly as stored. The code does not wrap them in updateChangedFlags, and I won't start now, because that could alter how recomposition skipping behaves. I also leave the default branch untouched. The two argument slots differ in type, so the swap of text and modifier matters. A test should invoke kinds 1 and 2 and check three things: the composable receives the text and modifier in the right positions, the flags are passed through unchanged, and the result is Unit. Whether the old invoke helpers are still used elsewhere still needs a look.